The thumbnail list screen talks to the analytics tracker through a type and methods with opaque names: a class called com.google.a.a.a.i and methods named a and e. Nobody reading the screen can tell which call starts a session, which records an event and which records a page view. This makes the analytics code hard to review and risky to change. I want the screen to use the analytics library's own readable tracker API. The same data should still be recorded: session start and stop, search and category events, and menu page views.

Right now ThumbListActivity keeps a field of type com.google.a.a.a.i. In onCreate it gets an instance through a static a(), then calls a(analyticsId, 20, this). It also calls a with four arguments for the "ThumbsListing" search and newest-by-category events, a with one string for the "/menuSearch" and "/menuPreferences" page views, and e() in onDestroy. The behaviour is probably right, but the overloads of a can only be told apart by counting arguments. That is the whole problem: there is no functional bug to fix, only meaning that cannot be read.

The cleanest fix is to import com.google.android.apps.analytics.GoogleAnalyticsTracker and use its named methods. By signature, the mapping is probably this: the static a() becomes getInstance(), and the three-argument a becomes startNewSession(id, interval, context). The four-argument a becomes trackEvent(category, action, label, value), the one-string a becomes trackPageView(path), and e() becomes stopSession(). I could wrap the opaque calls in small helpers inside the activity instead. But that would keep the unreadable type in the field declarations and in constructor signatures, and it would add a layer for no benefit. Using the library class directly is simpler.

I have to keep every argument exactly as it is. That means the same analyticsId and the same interval of 20, and the same category, action and label strings. The event value for the category case stays Integer.parseInt(categoryId). The comment there already notes that parseInt throws if the id is null or not numeric. Swapping the method name does not change that, so I leave the expression alone and do not widen this rename into a behaviour change. The stopSession call stays after thumbDownloader.clear() in onDestroy, as e() is today.

The tracker is passed into ThumbAdapter's constructor, so that parameter's type must change at the same time or the code will not compile. PreviewActivity uses the same opaque tracker for download, preview and comment events and for session start and stop, so it needs the same treatment. Other callers of the old type still need a look and should be moved over together. The build must link against the analytics library that provides GoogleAnalyticsTracker.

A test, or an injected fake tracker, should confirm five things. startNewSession is called once with analyticsId and 20 when the screen is created. A search query produces trackEvent("ThumbsListing", "thumblistBySearch", "SearchQuery", 0). Choosing the search and settings menu items records "/menuSearch" and "/menuPreferences". stopSession runs on destroy. Choosing a category should produce the "thumblistByNewest" event with the category id as both the label and the parsed value.